Speech pushes for hurry reminds play nothing when the speech file name has a space in it. The URL we build for such a file is malformed, so the board cannot fetch the audio. A push that has no speech block at all also does not reliably yield an empty result. Both should just work: spaces properly escaped, and missing speech data treated as nothing to play.

Today addVoiceUrls builds each URL from PushConstants.connectUrl, "/cy7" and the file name, with every space replaced by a bare "%". A lone percent sign is not a valid escape, so a path like "/speech/催菜 A01.wav" becomes an unusable URL. The proper escape for a space is "%20". I'll change only the space replacement and keep the rest of the name as it is. The test should compare against a literal URL that still contains the Chinese characters raw. A full URL encoder would also change those characters and the slashes, which is more than this fix needs.

In fetchSpeechVoiceUrls, the guard only returns emptyVoiceUrls when getCyPushSpeechData() is non-null and the data is empty or the action is wrong. A null speech block falls into the else branch, which sets PushConstants.firstVoice = 2 and then probably dereferences the null. I'll rewrite the check so that null, empty data, or an action other than SPEECH_INFO all return empty.

The test should build a SPEECH_INFO push for busiCode 7 on a matching devId with hurryVoiceRemind on and hurryVoiceRemindTimes set to 1. It should assert the single escaped URL, and tearDown should reset hurryVoiceRemind.